When I tap the 滑板豆 card on the mine page, the point history page shows 0 until the server answers, even though the card already knows my points. The history page should show the points it is handed straight away, so it doesn't flash a wrong zero.

Right now variant 4 of DataLoaderCoroutine takes the value its PointViewModel constructor gets as "tab", keeps it in label, and copies it and page into PointUiState's tab and pageIndex before calling load(true). Nothing reads tab, and the reload overwrites pageIndex anyway. So the points the route passes in (point_history?point=) are thrown away, and the page shows the default of 0 until the response arrives. The values are really the route's point and its unlimitedPoint. I'll write them into PointUiState's point and unlimitedPoint fields, which the page already displays. The reload then replaces them with the server's answer.

That leaves tab with no use, so I'm dropping it from PointUiState and rewording the comments on the data class and on label and create. Those comments should now say that label carries the points. Whether the constructor parameters should be renamed too still needs a look. A test should sync the user's numeric data and wait for the mine card to show the points. It should hold the server, tap 滑板豆, and assert the history shows the card's number before the history text loads.